Cancelling a coroutine while ResultFetcher is running a block does not stop it. The catch-all turns the cancellation into an ordinary Failure, so callers go on as if the fetch simply failed. Cancellation should propagate to the caller, while other errors still come back as a Failure.

Right now the fetcher runs the block and catches two cases. A FailureException signal has its carried failure unwrapped and returned. Everything else lands in a catch of Throwable and is wrapped as Failure(ThrowableWrapper(t)). The comment there even says cancellation is included. That breaks structured concurrency. A CancellationException thrown by a suspend call inside the block gets swallowed, and the surrounding coroutine keeps running with a Failure value instead of unwinding. Parent scopes, timeouts and withTimeout-style logic probably all depend on that exception getting through.

My fix is to add a catch for CancellationException that rethrows it. It goes after the FailureException catch and before the Throwable catch. Checking coroutineContext for an active job after catching would be an alternative, but a plain rethrow is simpler and also covers cancellation that comes from the block. I still need to check whether FailureException extends CancellationException. If it does, its catch has to stay first so that signal is still unwrapped. The comment should also be updated.

Tests should check three things. Cancelling the job mid-block ends with cancellation, not a Failure. An ordinary exception still produces a Failure. A FailureException still returns its carried value.